The coupon-choice list adapter finds its views and images through raw integer literals such as 2131299186 rather than through the generated resource references. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the ids shift, which can lead to wrong text, a missing icon or a crash at runtime. The adapter should refer to its coupon name, amount, selection icon and the selected and unselected images by their symbolic resource names, and its behaviour should stay exactly as it is today.

Right now `convert` in CouponChooseListAdapter calls `setText`, `setImageResource` and `getView` with hard-coded ints. 2131299186 gets the coupon name. 2131299185 gets either `getCoupon_diamond_str()`, when `couponType` equals "5", or `getCoupon_money_str()`, which covers null and every other value. 2131297483 is the select icon, set to 2131624457 when `isSel()` is true and to 2131624458 otherwise, and it also carries the click listener. These literals only work while the generated R values happen to match. Sibling adapters such as ConversationAdapter and CommentReplayListAdapter are moving to `R.id` and `R.mipmap` references in the same way, so this file should follow the same pattern.

I'll import `com.briteto.gamestore.R` and replace each literal with its named resource: `R.id.tv_coupon_name`, `R.id.tv_coupon_amount` and `R.id.iv_select` for the views, and `R.mipmap.ic_open_menber_pay_sel` and `R.mipmap.ic_open_menber_pay_unsel` for the icons. I could add local constants or a lookup helper, but that would only add a layer on top of R. Direct references are what the other adapters use, and they let the compiler check every name. The branching on `couponType` and `isSel()` stays untouched, and so does the rule that the icon only changes when the row is bound again. I shouldn't rename the misspelled "menber" drawables in this change. I still need to confirm that the item layout declares exactly these ids and that both mipmaps exist.

For a test, I'd bind one item with `couponType` "5", one with null and one with another value. The amount text should come from the diamond string only for "5". The icon should match `isSel()`, and clicking `iv_select` should still reach the listener.